Saving a blog article ignores the language chosen in the form and always stores it as English. When the save fails, the user is still sent to the blog list with no feedback, as if it worked. Articles should keep their chosen language, and a failed save should stay on the form with a visible error.

Right now the save method in BlogBean passes the literal "en" to ArticleFacade.createNewArticle, so the language field the bean holds is never used. It also catches PersistEntityException, prints and logs it, then falls through to return "pretty:listBlog", which navigates away as though the article was created. The fields stay as entered because resetFields is skipped, but the user never sees the form again.

I'll pass the bean's language through instead of the constant. In the catch I'll add a form-level error via addErrorMessage on "blogForm" and return null so JSF re-renders the same page with the entered values intact. ContactBean and UserBean need the same treatment. The integration test should cover a title too long to persist, maybe 300 characters, and assert that the error text appears and the article count stays the same.